Several UI test classes each carry their own small helper for overriding one Vista setting during a test, and the copies have drifted: some spell out clearing a value with null, others don't, and one test builds the settings object inline. Tests should share one way to set or clear a single setting, so they all behave the same and new tests don't copy it again.

In this loyalty test a private static setting(key, value) builds a JsonObject holding one key. It stores JsonNull.INSTANCE when the value is null and a string property otherwise, then hands the object to VistaSettings.INSTANCE.storeJsonSettings(settings, false). The login-retry test uses it to point vista_hostUrl at an unreachable local port, then passes null to put the host back before logging in again. AppSettingsTest has the same helper. MainActivityTest and TicketingWizardTest have a settings(key, value) that always calls addProperty, and TicketingWizardTest makes its copy public so the concessions tests can use it. PushNotificationTest builds and stores the JsonObject inline.

I'm putting one static settings(key, value) on StartApp, which every one of these tests already uses as its launch and idle support. Each test then imports it statically, and its local copy and the Gson and VistaSettings imports it no longer needs go away. The shared helper does not need the explicit null branch, because Gson's addProperty already stores JsonNull for a null value, and this test and others clear a key with null. After one test points at a dead host, a later step in it depends on that reset. Callers in the concessions tests probably still reference TicketingWizardTest.settings and need a look. The tests should still show that clearing vista_hostUrl with null brings back the working host, so the second reloadLoyaltyDetails logs the member in.